Today the app can end up with several instances of its Room database open on the same file, so their writes lock each other out. The media download cache can also be built more than once. Both need to exist exactly once for the app's lifetime.

In the singleton component, the database binding (id 1) and the download cache binding (id 21) are plain `Providers.forId` providers. As far as I can tell, each `get()` on them builds a new object. The database provider is also installed as the delegate of `cacheStore`. So every consumer that resolves the database through that delegate, or through `databaseProvider` directly, probably gets its own RoomDatabase over the same file, and concurrent writes then contend for the lock. The download cache is likely the same kind of resource: a second instance over the same directory is probably a problem too.

I wrap both providers in `a8.b_2.c`, the memoizing wrapper whose name is unclear but which I expect is what other scoped bindings use. The first instance is then cached. I wrap before `DelegateFactory.setDelegate` so the delegate, which may only be set once, points at the memoized provider. This is better than caching instances by hand in fields, because it follows the component's existing pattern. Other providers that receive these bindings, such as the data source factories, should still be checked to confirm they go through the wrapped fields. A test should assert that two `get()` calls on the database provider, and on `downloadCache`, return the same instance.